The test suites all set up the player the same way: they spawn Steve at the origin, and when the Freddy Head matters they put it in his helmet slot by hand. That setup is copied across many tests, so a change to how the test player is made would mean editing every copy. Collect it in one shared place that every test uses, and keep each test's behaviour unchanged.

In this hunt test, inTheDarkFreddyClosesInAndStrikes and the target helper each spawn a new EntityPlayer named "Steve" at x = 0 through Game.spawn. When head is true, target also sets field_71071_by.field_70460_b[3] to a Freddy Head ItemStack. The Golden Freddy, combat, drops and welcome tests repeat the same spawn, and the Golden Freddy finds helper repeats the same head block. I want one helper on the Game test fixture that takes the world and a head flag. It spawns Steve at the origin, puts the head in armour slot 3 when asked, and returns the player. I prefer one boolean parameter to two separate helpers because the callers already pass head straight through. Tests that only need a bare player pass false.

Once the helper exists, the FNAF2 and ItemStack imports here are no longer used, so they go. DropsTest no longer refers to EntityPlayer at all, so its import goes too. The helper must keep the same slot index, stack size and position, or the targeting tests will quietly change meaning. The existing assertions in these tests should still pass without any edits, and they are what pin the behaviour down.